The mute command's code still uses ban wording for its local variables. The parsed duration is held in something called banDuration, and the embed timestamp is called unbanTimetimestamp. Similar leftovers show up in the warn, tempban and unwarn commands: oreason, yreason, warnid next to warnId, and a generatedId that is actually a looked-up row id. Anyone reading or changing these commands has to stop and work out what each name really holds. I'd like the names to say what they mean, with no change in behaviour.

In the mute command, the duration string goes through parseDuration.ParseDuration and the result lands in banDuration. It is checked against -1, which sends the general-time-format-error message and returns, and is then added to System.currentTimeMillis() to get unmuteTime. In mutePlayer, unmuteTime becomes an OffsetDateTime called unbanTimetimestamp, and its toEpochSecond() fills the mute-embed-time-field. The logic is fine. The names look copied from the ban code, and one of them doubles "Time". I'll rename them to muteDuration and unmuteTimestamp. These are local variables only, so nothing outside the method can depend on them.

The same problem turns up in the sibling commands, so I'll fix them together. In the warn command, yellowReason, orangeReason and redReason replace oreason, reason and yreason, because yreason currently sits in the red branch. handleYellowWarn's banDuration becomes warnDuration. In tempban, unbanTimetimestamp becomes unbanTimestamp. In unwarn, the string argument warnid differs from the Integer warnId only by case, so it becomes warnIdText. That includes the parameter of the public static UnWarnPlayer, and changing a parameter name does not affect callers. generatedId is filled from a SELECT and not from an insert, so it becomes foundId. I am deliberately not touching method names such as UnWarnPlayer or parseDuration.ParseDuration. They are referenced from elsewhere, and this is meant to be a rename that can't affect anything else. Other command files probably have similar names and still need a look.

No behaviour changes: the -1 sentinels, the message keys and the embed contents all stay the same. A compile pass is the main check. A quick test could confirm that an unparseable mute duration still gets the time-format error, and that the embed shows the expected epoch-seconds value.